When a video other than the first is picked from a list, the player still opens the first video in the list passed with PALYE_URL. The player should play the entry the user actually chose, so the title, duration and playback match the selection. This matters for any list with more than one video.

In onCreate, videoLocation always comes from get(0) of the PALYE_URL list, and it is also stored in TempDataUtil.videoLocation. The later playback method finds the list entry at position, but then overwrites pathUrl with videoLocation. So whatever was chosen, the first URL plays. I will read a POSITION int extra and index the list with it, defaulting to 0. Existing callers that send no POSITION keep the old behaviour. I am keeping videoLocation as the single source of the played path rather than switching to the playList entry. The fallback to TempDataUtil and the exits that reset it depend on that field. The comments there need rewording to match.

The PROGRESS_CHANGED handler computes seekBar.getMax() * i / duration. That probably divides by zero when the handler runs before a duration is known. I will make pos 0 in that case, since the duration > 0 branch already skips the update. The test builds a two-item list with media info only for the second URL, sends POSITION 1, and checks that the duration panel reads 00:02:00.